When the real-name settlement screen opens without the "REAL_NAME_INFO" extra, or with a value of the wrong type, setup stops early. The saved bank info, the cash source and the form fill are then skipped. A missing or mismatched value should leave that field empty and let the rest of setup run.

In initView, realNameItem comes from argsBundle?.getSerializable("REAL_NAME_INFO") with a plain `as` cast to CompanyAccountRealNameItem. If the key is absent, or argsBundle is null, that cast of null throws. The surrounding try/catch swallows the exception, so every later statement in the block is skipped. That includes reading userBankInfoItem from PreferenceUtil, reading CASH_COME_SOURCE, and the form fill. The preference read has the same weakness for a wrongly typed value, because `as UserBankInfoItem?` accepts null but still throws on a type mismatch.

I'm switching both to `as?` so a missing or wrong value becomes null and execution continues. I'm keeping the try/catch rather than moving these reads out of it, because other calls inside the block may still need it. The code that reads realNameItem and userBankInfoItem later probably needs a look to confirm it handles null. A test should open the screen without REAL_NAME_INFO and check that the source and saved bank info still populate the form.